Iterating a point has two problems. In the multi-step loop, every block of 21 iterations ends by resetting the counter to zero, so iterations 0, 21, 42 and so on skip the range check, not just the very first one. Separately, each single press re-reads the point's color, so the color carried between presses is overwritten. Only the first iterate should skip the check, and the color should come from the point only on the first press.

In the multi-iteration routine, colorCounter starts at 0, and only that first iteration is meant to skip the range check. When a block of 21 finishes, the code lightens xpt.objectColor, resets colorCounter to 0 and refreshes the canvas. The existing comment admits that 21, 42 and so on then skip the check too. Once a block is done, later iterations should never be treated as the first one. So I reset the counter to 1 rather than 0, which keeps the block rhythm and still marks them as "not first". I would rather not add a separate first-iteration flag, because the counter already carries that meaning. I still need to check how the block boundary compares colorCounter, since starting the count at 1 may shift later block lengths by one.

The single-press handler has a related problem. It copies xPt.objectColor into color on every press. Any color kept from an earlier press, presumably a lightened one, is lost, which does not match the counter-driven color handling. I'll guard the copy with colorCounter == 0 so the point's color is used only on the first press. Tests should pin that iterations 21 and 42 now go through the range check, and that a second press keeps the stored color.